The view holder constructors use generic numbered locals like findViewById and findViewById2 for looked-up views, which makes the code hard to read and review. I want these locals named after the view or field they hold, with behaviour left exactly the same.

In the LanguageViewHolder constructor, each child view is found with view.findViewById. The result goes into a local named findViewById or findViewById2 and is checked with Intrinsics.checkNotNullExpressionValue. It is then cast into languageText as a TextView or languageCard as a CardView. The numbered names say nothing about which view is which. That is the whole problem; nothing is functionally wrong. I'll rename the locals to language and languageCard, after the resource ids. A local named languageCard shadows the field, but the assignment uses this.languageCard, so it still targets the field.

The same pattern shows up in DownloadViewHolder, HomeBinder and PasteUrlLazyProvider, and those get the same renaming. A doc comment in ControllerCallAction refers to an unclear name, h, and I'll update it to say navigate. The message strings stay untouched, so exception text is unchanged. There's no behaviour to test beyond the existing inflation of these holders still succeeding.